In the immersive video player, a video view never becomes the current player while the activity is alive. Rotating the device also does nothing, because orientation changes are ignored from the start. Playback should attach to a matching view while the activity is running, and rotation should be followed without extra setup.

Right now the constructor registers the manager as a listener on MVOrientationManager and then immediately calls setEnabled(false). So no orientation callbacks arrive unless something later turns them on, and I doubt anything does reliably. The comment says this is intended, but it leaves rotation dead in the immersive player. I'll start the manager enabled instead. Anything else that toggles it, such as pause, resume or release paths, still needs a look so it isn't switched off again by mistake.

The bigger bug is in trySetCurrent. It only proceeds when isActivityFinished() is true and the holder matches, which is backwards. That means it only tries to attach a view after the activity has finished, and returns false in every normal case. I'll negate the check so a live activity with a matching holder goes on to the foreground branch. That branch already stores pendingView and pendingHolder when the immerse activity isn't in front.

Tests should check three things. A matching holder on a running activity returns true. A finished activity returns false. When the immerse activity is in the background, the pending view and holder are stored.